When an order-status query fails on the union QR code payment screen, the screen shows a toast with the error but only closes and reports the failure when running as a plugin. Otherwise it stays open and keeps polling. A failed query should always end the screen and hand the failure back to the caller.

In UnionQrcodePayActivity, the failure callback of the status query posts a runnable. That runnable shows a toast with the message and code if the activity is not finishing. Only when AppConfig.isPluginEnabled is true does it set AppConfig.RESULT_CODE with thirdOrderNo and institutionOrderId on the intent and call finish(). In standalone mode nothing ends the activity, so the polling probably continues after a failure and the caller never learns the outcome. I'll remove the plugin guard so the result and finish() run every time, and keep the toast condition as it is. The sibling activity wb has the same AppSettings.isPlugin guard around its 10011 fail result, so it gets the same treatment.

The alternative is to add a separate stop-polling path for the non-plugin case. That would leave two behaviours to maintain, and the caller would still get no result, so I'm not taking it. I still need to check that whatever launches this activity outside plugin mode handles RESULT_CODE without breaking. A test should fail the query with plugin mode off and assert that the activity finishes with RESULT_CODE and both order extras.